The login model does not read well and probably does not build against the framework as it is. Every request it makes gets its Retrofit service through a single-letter method, `a(LoginApi.class)`, on the repository manager, and it imports `Version` from the base package instead of from the entity package where its other response types live. The same odd call appears in many sibling models. The goal is for these models to fetch services through the repository manager's normal, named lookup and to import `Version` from the right place, with no change to any request.

Today every `LoginModel` method builds its request with `RequestBuilder` and then calls `mRepositoryManager.a(LoginApi.class)` before invoking the endpoint. The methods are `sendCode`, `login`, `getPlatInfoList`, the version check, `getUserAgreement` and `switchAccount`. The field is typed as `IRepositoryManager`, and I'm not sure what `a` is meant to be. The framework's interface exposes `obtainRetrofitService(Class)` for this, so I expect `a` to fail to resolve, or at best to hide the intent. The `Version` import points at `core.base`, while `LoginInfo` and `ProtocolEntity` sit in `core.entity`. I still need to check whether anything remains in `core.base` under that name. Most likely the entity package is the real home.

The fix is to call `obtainRetrofitService(LoginApi.class)` at each of those points and to import `Version` from `core.entity`. I considered adding a thin helper or a cached `LoginApi` field in the model. I'm not doing that. The repository manager already caches services, the rest of the codebase calls the repository manager directly, and the model should stay a plain pass-through. A wrapper would only add a second spelling of the same lookup.

The request contents must not move. `sendCode` still calls `setSessionId("")` after `create()`, so that one request goes out without a session id. The version check in this model still uses `create()`, while `AboutModel` uses `createWithNoSessionId()`. The platform list keeps its page size of 20. None of that is part of this task, and I'm keeping those lines as they are.

The same broken lookup appears in other models too. `AboutModel`, `PersonalInfoModel`, `ForgetPasswordModel`, `PersonalDesModel`, `UpdateDoctorSkillModel`, `MineQrCodeModel`, `PersonalModel` (including its `CaApi` call), `UpdateAvatarModel` and `UpdatePasswordModel` all need it. `PrescriptionHistoryDetailModel` is worse: its scope annotation and constructor parameter type have unclear names, and it calls `a.a(...)` on a field. It needs `@ActivityScope`, an `IRepositoryManager` parameter and `mRepositoryManager`. A project-wide search for `.a(` on repository managers should catch the rest.

A test should mock `IRepositoryManager` and check three things. Each `LoginModel` method should request `LoginApi.class` through `obtainRetrofitService`. It should return the endpoint's observable unchanged. And `sendCode` should still hand over a builder whose session id is empty. Beyond that, a clean compile of all the affected models is the main check.